BaseView's event-bus helpers call EventBus through single-letter methods (f, q, x, C), and even its doc comments refer to them by those letters. Nobody can tell what registration does from reading it. The calls should use EventBus's real API names, with the same attach, detach and registration behaviour, so the view code is readable and maintainable.

Today registerEventBus subscribes only when isEventBusEnabled() is true and the view is not already registered. unregisterEventBus unsubscribes whenever the view is registered, without checking the enabled flag. The onAttachedToWindow and onDetachedFromWindow hooks drive these, with onViewAttached running before registration. The logic is fine. The trouble is that f(), q(), x() and C() hide what they do, and the comments repeat those letters. From how they are used, f is the default bus, q checks whether a subscriber is registered, x registers and C unregisters. So I map them to getDefault(), isRegistered(), register() and unregister() and rewrite the comments to use those names.

I am renaming only, not adding a wrapper or changing any guard. Wrapping the cryptic names would still leave them unclear. Keeping the conditions exactly as they are preserves the asymmetry where unregistering ignores isEventBusEnabled, which matters for subclasses that toggle the flag. Other callers need the same treatment, such as SendGuideView posting events through s(), which becomes post(). Its ConstraintLayout h and k fields also become topToTop and bottomToBottom, and the rest of the project still needs a look for leftover single-letter calls. A test should check that a view registers on attach only when enabled, and unregisters on detach whenever it is registered.